The generated binding class for the classify list item, and its sibling item bindings, do not use the data binding library's real public API. They extend `android.databinding.l`, take an `android.databinding.f` component, and override single-letter methods. Their purpose is unclear from those names, and the classes cannot be built against the library as it actually ships. The binding classes should talk to the library through its documented types and method names. Item binding behaviour must stay exactly as it is: which views get which values, variable id 15, and the dirty-flag handling.

This class extends `android.databinding.l`. Its constructor calls `a(component, view, 4, sIncludes, sViewsWithIds)` to collect the views, `a(view)` to tag the root, and `h()` to mark everything dirty. `setEntity` ORs bit 1 into `dirtyFlags`, notifies property 15 and calls `super.e()`. The override `a(int, Object)` accepts only id 15. `b()` reads the flags, then, under mask 3, loads the cover through `ImageUtils.loadImageOrDefault` and sets the title through `android.databinding.a.c.a`. `c()` reports pending work from `dirtyFlags`. `h()` sets the flags to 2 and calls `e()`. None of these names say what they do, and they do not match what the library exposes.

I want to map each one onto its library counterpart. The base class becomes `ViewDataBinding` and `IncludedLayouts`. The component type becomes `DataBindingComponent`. The methods map as `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `setVariable`, `executeBindings` and `hasPendingBindings`. The text setter becomes `TextViewBindingAdapter.setText`. I could instead keep the short names behind a thin shim base class that forwards to the real API. That would leave every reader decoding letters, though, and every other binding would still depend on the shim. A direct rename is simpler, and the `@Override` annotations help: if a name is wrong, the build fails instead of a method silently going uncalled.

The rename must not alter logic. The variable id stays 15, the view indices and the `sViewsWithIds` entries stay as they are, mask 3 still gates the updates, and `slash` is still never written. Visibility matters. `executeBindings` has to stay protected, and `setVariable`, `hasPendingBindings` and `invalidateAll` public, so they match the library signatures. The same mechanical change applies to `TimingItemBinding`, `PlayHistoryItemBinding`, `CartItemBinding` and probably to every other binding class that still uses the short names. Any callers that invoke `h()` or `a(int, Object)` directly also need checking and updating.

A test should build this binding on an inflated item layout and check the following. `hasPendingBindings` is true right after construction. `setVariable` returns false for an id other than 15. After `setEntity` and `executePendingBindings`, the title text and the cover match the entity. A null entity also goes through `executeBindings` without throwing.